When an existing house is edited and saved again, its included fees get lost. The edit form does not reliably show the fees the house already has as ticked, and even when it does, saving without touching those boxes does not send them back, so the house loses them. Editing a house should keep its included fees. They should appear ticked when the form opens, whichever of its data loads arrives first. Saving without changing them should keep them, so that opening the edit form again shows the same fees ticked.

The edit form fills itself from the old house data. In that path it walks `mPriceNameLists` and sets the selected flag on every option whose name matches one in `housePriceList`, then notifies `priceNameAdapter`. Separately, the request for the option list clears `mPriceNameLists` and refills it from the response. If that response comes back after the edit data, the fresh items carry no selected flag and the marks are gone. So the marking has to happen in both places, whichever arrives last. I'll pull the name-matching loop into a small `markHousePrices()` helper. I'll call it where it is now and again right after the list is refilled. It already returns early when `housePriceList` is null or empty, so calling it on a new-house form is harmless.

The second cause is in the adapter's `getView`. The checkbox is set from `isSelected()` before the new `OnCheckedChangeListener` is attached. A pre-selected row therefore gets ticked on screen, but its id never reaches `pnIdList`, and `pnIdList` is what records the chosen options. Saving then drops the fees even though the boxes look checked. Setting the state before the listener also means a reused view's old listener fires for the wrong item. The fix is to attach the listener first and then set the checked state. A box ticked during binding then records its id, and a box cleared during binding removes it.

Binding the same row more than once now runs the checked branch again, and `pnIdList` is a list. Without a guard it would collect the same id twice, so the add needs a `contains` check first. The unchecked branch already removes the id and clears the flag, which stays consistent when binding sets an unselected row to false. I don't want to solve this by seeding `pnIdList` directly inside `markHousePrices()`. That would duplicate the listener's bookkeeping and could diverge from what the user then does with the boxes. Routing everything through the checkbox keeps a single place that writes `pnIdList`.

A test should open the edit form of the user's own house and change something small, such as the price. It should add the photos the form needs, save, and land on the detail screen. Then it should open the edit form again. It should collect the labels of the checked boxes in the `gv_include_money` grid and expect exactly 物业费 and 取暖费, in that order. The open-and-wait steps for the edit form repeat across tests, so I'll factor them into an `editForm` helper in the test class and reuse it in the existing edit tests.